The gradient-stop lambda in the app's UI package refers to its types and helpers through short, unclear names. Its interface, the fallback brush type, the equality helper, the pair type and the clamping helper give no hint of what they are, so the class is hard to read, review or change safely. Neighbouring UI classes are being moved to the real Compose and Kotlin standard-library types, and this one should match them. Behaviour must stay exactly the same: the same stops, colours, offsets and single-space shortcut.

Today the class takes a label, a fallback brush and two packed colours. When it is invoked it reads a spread and a position as Floats. A label equal to exactly one space returns the fallback brush untouched. Otherwise it picks leftColor as start when position is at most 0 and end otherwise, and rightColor as end when position is at least 1 and start otherwise. It then builds three stops: 0 with leftColor, position minus spread clamped to 0..1 with leftColor, and position plus spread clamped with rightColor. It copies those into a colour list and an offset list and builds a gradient between packed offsets (0, 0) and (+Infinity, 0). All of that logic is fine. The problem is only naming: t6.n_2, j0.G_2, u6.l_2.a, f6.i_2 and c8.d_2.q hide the meaning of each piece.

I am replacing these with the types they match. The class implements Function2, the fallback is a Brush, the space check uses Intrinsics.areEqual, the stops are kotlin Pair instances and clamping uses RangesKt.coerceIn. I am not adding wrappers or aliases. Other files in this package are being converted the same way. ChartLineLayout, for example, now holds a Brush and implements Function3, so a partial conversion would leave mismatched types at the boundaries. Since the class now implements Function2, I need to check that the entry method is the invoke override that Function2 expects.

The colour type j0.p_2 and the gradient type j0.v_2 stay under their current names. They still need care. A Pair's second element is an Object, so I store colours through j0.p_2.box and read them back with j0.p_2.unbox, where the old code reached into a field, a_3, directly. I also build the result through j0.v_2.a rather than the constructor. I need to confirm that this factory exists and takes colours, offsets and the two packed offsets in that order, and that box followed by unbox gives back the same long.

For edge cases, areEqual must keep the exact " " comparison, with no trimming and no null surprises. coerceIn must clamp to the closed range 0..1 just as the old helper did, so a spread larger than the position still yields 0 and not a negative stop. A position at or below 0 and one at or above 1 must still choose the same left and right colours. The colour and offset lists must keep three entries in the same order.

Callers that construct GradientStopsLambda must now pass a Brush, so I will look at every construction site. A test should cover several things. A label of one space must return the very same fallback instance. Position 0.5 with spread 0.1 must give stops 0, 0.4 and 0.6, with colours left, left, right. Out-of-range positions must select the expected colours and clamp the offsets to 0 and 1. The start and end offsets must be unchanged from the current build.